In the delete-web-app-data listener, onSuccess copies the callable result into a local variable that adds nothing and hides that it is simply the result. The code should read the result directly, so the success path is easier to follow. Behaviour stays the same.

Right now onSuccess assigns its nullable HttpsCallableResult parameter to deleteWebAppDataTask and uses that alias in two places. One is the debug log line. The other turns data into the mquestion string that the Gson and JsonReader parsing works on. The alias holds the same reference, so it only adds indirection, and its name suggests a Task when it is really a callable result. I'll read result?.data directly in both places and keep the try block, the log text, and the parsing exactly as they are.

The nullable handling must not change. When result is null, result?.data.toString() still gives the string "null", just as the alias did, so the parser sees the same input. Nothing else in the class needs to change. A test with a known data payload and one with a null result should show the same logged output and the same parsing outcome.